The TCP CIR listener disconnects and clears the community's key set once the keep-alive period has passed since the listener started, even when the connection is actively delivering lines. Make the timeout idle-based, so that only a connection that has been silent that long is dropped.

Right now the loop in TcpCirListener compares System.currentTimeMillis() minus lastActivity against KeyUtil.keepAliveMs. The existing comment says lastActivity marks when the listener started. Nothing inside the loop updates it, so a busy connection still hits the limit and gets torn down. When that happens, the key set for connection.communityId is cleared if ChannelManager reports it as set. The fix is to refresh lastActivity each time connection.readLine() returns. The comment should then say the timeout counts from the last line, or from the start if no line has come yet.

I set the timestamp right after readLine, before the line is parsed. That way any received line counts as activity, whether it is "OK" or something else. A null line still throws in startsWith and goes to the catch, as it does now. This means the timestamp gets bumped before that throw. That is probably harmless, because the error path handles the null line. If readLine blocks, the timeout check only runs once a line arrives, and I keep that behaviour as it is. A test should feed lines at intervals shorter than keepAliveMs, with a total time longer than it, and check that the connection stays up and the key set is not cleared. A second test should go quiet past keepAliveMs and check that a disconnect follows.